The JSON request body converter calls OkHttp/Okio methods through unclear short names, `buffer.x()` and `MediaType.e(...)`. These probably do not resolve against the real library API, so building or using it fails. Requests should serialize to a JSON body with the UTF-8 JSON media type.

Right now the converter writes the value through a `jsonWriter` into a buffer and closes the writer so everything is flushed. It then builds the request body from `buffer.x()`, typed as `MEDIA_TYPE`. The static block sets `MEDIA_TYPE` from `MediaType.e("application/json; charset=UTF-8")`. Those short names are unclear. They most likely are not part of the public Okio and OkHttp API, so this code is probably tied to an internal alias that doesn't exist here. I'll switch to the documented calls: `buffer.readByteString()` to take the full buffered contents, and `MediaType.get(...)` to parse the content type. `MediaType.get` fails fast on a malformed string instead of returning null. That's fine for a constant literal.

The close-before-read order stays as it is, since reading before the flush could give an empty or truncated body. The other converters in the project probably use the same odd names and still need checking. A test should convert a small object, check that the body bytes equal the expected JSON, and check that the content type is application/json with charset UTF-8.